Tapping a link or phone number in formatted text crashes the app when no installed app can handle it. Examples are an svn:// link, or a number on a device without a dialer. A tap like that should do nothing harmful: no crash and no activity started. The earlier web and dial behaviour should stay as it is when a handler exists.

The clickable spans that UrlUtils.formatUrlString attaches probably build an Intent and pass it straight to startActivity on the view's context. If nothing resolves that Intent, Android throws ActivityNotFoundException, and the tap brings the whole screen down. The existing test never hits this because Robolectric does not check for a matching activity by default. The dial case passes there, but on a real device without a dialer it would crash the same way. An unusual scheme like svn has the same problem anywhere.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can hide handlers that really exist. Catching ActivityNotFoundException around the start is more reliable, and it leaves the normal paths unchanged. The test turns on checkActivities(true) on the application shadow, then clicks every span on a string holding both an svn link and a phone number. The loop also copes if the svn text gets no span at all. The test then asserts that no exception escapes and nextStarted returns null.